The recommend feed screen and several sibling fragments and dialogs still bind their views through per-layout generated binding classes in the app module's databinding package. We want them to use the shared, reusable binding classes from the common binding module, so screens with the same structure share one binding type.

Today RecommendFragment inflates R.layout.fragment_recommend and gets its views through FragmentRecommendBinding, a class generated for that single layout. The same pattern is repeated across the secret, notify, self-info and question dialog screens. Each of those now moves to a general binding from app.lanravel.binding, for example TabPagerBinding2, TextEditBinding and UserInfoEditBinding. For this fragment the natural match is RefreshRecyclerBinding2, which probably stands for a refresh container around a recycler, and that is what the feed layout holds. I change only the import and the typed viewBinding delegate. The layout resource passed to RefreshDataFragment stays R.layout.fragment_recommend.

The risk is in the binding itself. RefreshRecyclerBinding2::bind has to find every view ID this fragment reads from the layout. Any field the fragment uses through binding must exist on the new class under the same name. I still need to check the rest of the fragment, including scrollListener setup and the refresh handling, against the fields RefreshRecyclerBinding2 exposes. A test should inflate the fragment and confirm that bind succeeds without a missing-view failure and that the list still scrolls and refreshes.